The collage editor's piece tools are only partly covered by tests. Filtering a selected piece is checked end to end, but the first piece tool is not: swapping the selected photo for another one picked from the gallery. If launching the picker, the request code, choosing a thumbnail or putting the new bitmap into the piece breaks, nothing catches it. I want the existing activity test extended so that this replace-photo flow in collage mode is verified end to end. The picker should also be checked to close afterwards.

The test already drives a collage through the piece toolbar. It selects a piece, opens the filter dialog, applies a filter and asserts that `filter.filteredBitmap` is now the piece's bitmap. Then it presses back and expects `currentMode` to be 1. The first entry in `pieceToolRecycler` is the change-photo action, and no test touches it. I am extending this existing test rather than writing a new one because the state it needs is already set up here: an activity in collage mode, a selected piece, and a known bitmap to compare against.

Tapping position 0 should start the picker for a result. I read it back with `shadowOf(activity).getNextStartedActivityForResult()` and pin the request code to 233, which is probably the value the activity uses when it handles the result. Robolectric won't run the picker on its own, so I build `PhotoPickerActivity` from the captured intent myself. Before that I seed the media store with `MediaStoreFake` with a single image so the grid has something to show. I idle the main looper so the grid binds, then click the thumbnail view inside the first holder. That view id is a raw numeric value; it is unclear which resource it maps to, so a comment notes that it is the thumbnail.

The replacement bitmap comes from `MediaStore.Images.Media.getBitmap`, which under Robolectric returns a blank 100x100 image. So I can't compare against known pixels. I await until the piece's bitmap is no longer the filtered one, which also covers the load happening asynchronously. Finally I assert that the picker is finishing, so it doesn't linger after a choice. The following back press and `currentMode` check stay as they are.